When the app is opened from a firmware update link that has no host part, such as a link that starts with the scheme followed directly by a path, the update never reports a proper failure. After the user confirms the update, the app should show the usual "update failed" message so the user knows the download did not work.

A firmware link reaches the activity as an ACTION_VIEW intent. The app turns the link into a firmware download, asks the user to confirm, and then downloads the package for the connected Firefly. A link written as firefly2:/firmware/get/0123/v/2.1 has a path but no authority, so Uri.getHost() probably returns null. The code that builds the download address from the link likely assumes a host is present. It then probably fails outside the error handling that normally shows firmware_update__update_failed, so the user sees no result or the update stalls.

I plan to let the download go ahead with whatever address results and route any failure into the existing error path. I prefer this to rejecting the link early, because the user keeps the same confirm-then-fail flow they get for any other download problem. Links that have a host should behave exactly as before. The test connects a device, delivers the link with controller.newIntent, taps the confirm button, and waits until the failure string is on screen.